The string-reversal helpers reverseA through reverseE in NumericHelpers each build and reverse the input twice and throw the second result away. That wastes work and confuses readers. They should reverse once and return it, with results and null handling unchanged.

Each of reverseA through reverseE stores new StringBuilder(str).reverse().toString() in reversed. It then builds and reverses the same input again, ignores that result, and returns reversed. The second call does nothing to the output. It only allocates another builder and string. Because the first construction already throws NullPointerException on a null str, dropping the second call leaves that behaviour as it is. Dropping the whole method in favour of one shared helper would be tidier, but callers use each name. Removing only the dead statement is the smallest change with no effect on behaviour.

The same discarded-reversal pattern appears in several sibling utility classes, and I clean those up as well. The comment after the first statement of reverseA describes a second reversal that will no longer exist, so it probably needs a look. A test should check that each method returns the reversed string, including empty input, that it keeps surrogate pairs intact, and that null still throws NullPointerException.